After login, MainVM posts its refresh events (DataUpdateEvent, MainTabRefreshEvent, TheaterTabIconEvent) through an unclear wrapper, c_2.c().l(...). The rest of the app's event posting is moving to the standard greenrobot EventBus. If MainVM keeps using the wrapper, its events may not reach subscribers that register with the standard bus. MainVM should post the same events, at the same moments, on that shared bus.

Right now MainVM imports W7.c_2 and calls c_2.c().l(...) in two places. The first is just after login succeeds, where it posts a DataUpdateEvent to refresh data. The second is inside the fetchGlobalConfig success callback, where it posts a MainTabRefreshEvent and then a TheaterTabIconEvent, after resetting OneKeyLoginManager and setting the withdraw switch. Other places, such as GlobalConfigCallback, SettingActivity and MainActivity, are also moving to EventBus.getDefault(). MainActivity's subscribers now use @Subscribe, and it registers with EventBus.getDefault().register. If MainVM stays on c_2, its events could miss those subscribers whenever the two buses are not the same instance. I don't want to rely on that.

So I am swapping each c_2.c().l(x) for EventBus.getDefault().post(x), adding the org.greenrobot.eventbus.EventBus import and dropping the W7.c_2 import. I keep the same events in the same order and at the same points in the flow, so the DataUpdateEvent still goes out before the config request starts. Mixing the two buses for a while is exactly the risk I'm trying to remove, so I would rather convert every call site together than keep a wrapper around. I still need to check that no other file uses c_2 for these event types. A test should confirm that a subscriber registered on EventBus.getDefault() receives all three events after a successful login and config fetch, and receives DataUpdateEvent even when the config fetch fails.